The home screen misbehaves when the user leaves and returns. Each pause and resume, for example when a dialog or the shade covers the screen, creates another speech engine, but engines are only shut down when the activity stops, so they pile up. A favourites or recent list that finishes loading while the activity is stopped can crash it instead of showing. The "press back again to exit" window is also far too short to hit. Returning should keep a single engine, show the list, and give a usable exit window.

Right now `initTextToSpeech()` runs in `onResume`, and the engine is shut down in `onStop`. Those two callbacks are not a matching pair. A pause followed by a resume with no stop in between builds a new engine while the old one is never shut down. Moving the creation to `onStart` pairs it with `onStop`, so every engine that is created is later shut down. I will also update the comment that says `speakText` relies on `onResume`. Shutting down in `onPause` instead would also balance the pair, but it would kill speech whenever something briefly covers the screen, so I prefer `onStart`.

The favourites and recent branches add `WordListFragment` with `commit()` from inside a callback that probably fires asynchronously. If it fires after the state is saved, the commit throws. Switching both places to `commitAllowingStateLoss()` lets the list appear once the user is back. The cost is small: if the process dies, the fragment is simply not restored, and the list can be loaded again. Posting the add until the next start would be more involved for no real gain.

The back-press reset delay is 200 ms, which is barely possible for a person to meet. I will raise it to 2000 and fix the comment to match. The existing back-exit test needs to advance the looper past 2 s before it expects the flag to have reset. A new test should check two things. First, a pause and resume leaves either the same engine or a shut-down earlier one. Second, a favourites list triggered just before stopping shows "book" after start and resume.